On the Facebook check-in details screen, the message field with the gray "- at <place>" suffix has three problems. Text the user typed is lost whenever the screen is left and resumed. The suffix does not show the intended gray colour. Deleting or selecting backwards can remove part of the suffix. The suffix should stay intact and correctly coloured, and the user's message should survive leaving and returning to the screen.

Right now `onResume` calls `setDetails` whenever `checkin` is non-null. Every return to the screen resets `placemessage` to the bare suffix and re-attaches the click listener and filter, so anything typed is wiped out. `nonEditableLength` is zero until `setDetails` first runs, and after that it is positive because the suffix always includes "- at ". That makes it a usable first-run marker, so I don't need a separate flag. The colour problem comes from passing `R.color.bg_gray`, a resource id, straight to `ForegroundColorSpan`. It needs the resolved colour from `getResources().getColor`.

For the suffix, the existing filter decides based on the field's current selection, not on `dstart`. A change whose range reaches into the last `nonEditableLength` characters can probably still get through it. Before that logic runs, I'll check whether a non-empty range (`dend > dstart`) ends past `dest.length() - nonEditableLength`. If it does, I return the original `dest` slice, which cancels the edit. This also blocks a replacement that overlaps the suffix, not just a plain delete. A deletion that ends exactly where the suffix starts is still allowed. A test should check that backspacing into the suffix does nothing, that typed text survives pause and resume, and that the span uses the gray colour value.